Error and warning codes across the HRV SDK are written as bare integers such as 4, 14, 7000 and 7003. Readers cannot tell what they mean, and mistakes go unnoticed. The code should use named, shared definitions so each condition is obvious and stays consistent with the published API codes.

In SessionPrerequisitesImpl.verify(), an active power-save mode returns 4. When a battery has been reported and its level is insufficient, it returns 14. While no battery intent has arrived, the battery counts as absent and the level check is skipped. Callers and readers have to know elsewhere what 4 and 14 mean. The same problem runs through the SDK: builders throw HealthMonitorException(7000, 7003), the driver throws (7000, 7001), and the logger compares against 3500. I'm moving all of these onto the public HealthMonitorCodes constants, and onto AlertDomains for the domain argument.

This file only needs the two device codes, DEVICE_CODE_LOW_POWER_MODE_ENABLED_ERROR and DEVICE_CODE_MINIMUM_BATTERY_LEVEL_ERROR. They have to keep the values 4 and 14 exactly, because this is a rename with no change in behaviour. The order of the checks and the skip when no battery is present stay as they are. A test should pin down that verify() still returns 4 under power save and 14 on low battery, and that the constants equal those literals.